The kick test in NCServiceKickTest sometimes passes its "signed out of the app" wait too early, while the kick's sign-out on the chat thread is still clearing stored data. The wait should only finish once the stored user profile is really gone, so the test stops being flaky.

The test now waits on UserProfileService.getUserProfile() returning null. Then it stores the token and the new owner's unnamed profile again and builds GuideActivity. The trouble is that getUserProfile() probably falls back to the persisted copy when its in-memory value is null. So polling it while the sign-out on the chat thread is clearing things can read the stored profile back into memory. That can undo the clear, or let the wait finish before the stored copy is gone. The test then races the sign-out and may see the old profile come back.

Rather than change how UserProfileService loads its profile, I'll have the wait check GlobalPreference.getInstance().getObject("userProfile") directly. Reading the raw preference has no side effect, and it finishes only once the persisted copy is cleared. I'll add the GlobalPreference import and a comment explaining why. The key name "userProfile" needs to match whatever UserProfileService writes, so I still need to check that. Nothing else in the test changes.